The progress screen relies on helper classes whose names carry dollar signs and numeric suffixes. Nobody can tell from those names what they do: one shows a video's length on a row, and the other handles the answer after a finished download's file is moved. The screen's code is hard to read and awkward to change. The sibling screens for downloaded and downloading videos have the same problem with their tab click handlers. These helpers should have descriptive names and sit with the screen they belong to. The app's behaviour must stay exactly as it is now.

In Progress, two callbacks are built from classes with unclear names. One is Progress$AdapterVidProgressList$1, which takes the holder and the duration string. It is posted through runOnUiThread, and only runs if the holder still maps to the same item id. The other is Progress$DownloadViewHolder$1, which takes the view holder, the DownloadDataInfo and a one-element boolean array. It is passed to Utils.sendFileInDownFolder from DownloadViewHolder.bindData. A comment at that call site already describes its job, but a reader has to leave the file to see the code. Neither name says anything about the class's purpose.

I plan to move both into Progress as static nested classes with names that say what they do. ShowLengthTask makes the holder's lengthText visible and sets it to String.valueOf of the duration text. It does this even when the text is empty, so I keep that exactly. FileMovedListener implements Video_DataStore_Listen and acts only when statusCode is 1. A non-empty newFileUrl updates the stored path only when info.getFilePath() is non-null and different. In that case it calls updateFilePath and writes the new path into filePathMap under the item id. After that it sets selectedInfo and calls showVidPlayDialog with newFileUrl, even if that URL is empty. For a type of "progess", compared ignoring case, it checks the isItemRemoved flag. If the flag is not yet set, it sets it and posts a ListUpdateTask to the recyclerView with newPosition and type 0. I keep these as static classes with public final fields instead of inlining lambdas. The reason is that ListUpdateTask reaches back into its target by casting and reading viewHolder.progress. A lambda would give it nothing to cast to, so the named class is the smallest change that keeps that link.

That cast has to follow the rename. In ListUpdateTask, case 0 must cast to Progress.FileMovedListener, otherwise it fails to compile or throws at runtime. FileMovedListener reads progress fields directly: filePathMap, selectedInfo, type and recyclerView, plus the holder's progress field. These probably need package-level access, which is worth checking. DownloadedVid and DownloadingVid get the same treatment for their tab listeners. They become OpenProgressClickListener, OpenLocalClickListener and OpenDownloadedClickListener, and each still calls ShowAppAd with the same placement string and a ListenerDispatcher type from 0 to 3. ListenerDispatcher probably casts its target by type just as ListUpdateTask does, so its casts still need a look. The old dollar-named class files should go once nothing refers to them.

The edge cases are the ones already in the behaviour, and none of them should shift. Any statusCode other than 1 is ignored. A null stored file path stops the path update but not the dialog. The boolean array is shared across binds, so the row removal is posted at most once per holder's array. The post is deferred so the list is not changed during a bind or layout.

A test should pin down several things. ShowLengthTask should show an empty string as visible text. FileMovedListener with status 1 and a changed path should update both the item and filePathMap. An empty URL should leave the path alone and still open the dialog. Two callbacks sharing one array should post only one removal, and only in the "progess" list. Each tab listener should still send its own placement string and dispatcher type.